The application object keeps strong references to every activity registered through addActivity. Finished or destroyed activities therefore stay in memory for the life of the process. The registry should stop keeping activities alive. Exiting the app must still finish every registered activity that is alive.

Today addActivity appends the activity itself to the activities LinkedList, which lives on the Application and so lasts as long as the process. Nothing visible removes entries, so each activity ever registered, along with its views and context, is held past onDestroy. The exit routine later walks the list, casts each entry to Activity and calls finish(), then calls restartPackage. I could add a removeActivity called from onDestroy, but that depends on every caller remembering it. Wrapping each entry in a WeakReference lets the garbage collector reclaim dead activities without any help from callers.

addActivity should also prune cleared references on each call so the list does not fill up with empty wrappers. Because the list now holds references, the exit loop has to unwrap each one and skip nulls before calling finish(). The list's declaration and any other reader of activities probably cast entries to Activity and still need a check. A test should confirm that a released activity is collected and that exit finishes only the live ones without a ClassCastException or NullPointerException.